The room core's accessors are being reshaped: the room owner's uid and the public-chat lock state are now read by calling methods instead of reading properties. The voice room bottom bar still reads both the old way, so it no longer builds. It needs to read them the new way. Its behaviour should stay exactly the same: owners get the owner options and owner button styling, and sending is refused with the existing toast when the owner has locked the public chat.

The bottom fragment reads `VoiceRoomCore.roomOwId` as a property in two places. The first is when it opens the more-functions area, where it passes an is-owner flag to `showMoreFunc`. The second is in `updateButtonStyle`, where it computes `isRoomOwner`. It reads `VoiceRoomCore.isChatLock` as a property in the send guard, which shows "房主關閉了公屏，無法發言" and returns. `IVoiceRoom` is changing so that the owner uid is declared as a function and no longer as a `val`. The chat-lock flag probably moves the same way on the core. Once that happens, property access from Kotlin no longer compiles, so these call sites have to use call syntax.

I could put a `roomOwId` property back on the core alongside the method, but that would leave two ways to ask the same thing. The other call sites, such as the room activity's function dialog and the nickname span, are already moving to the method form. Switching this fragment keeps everything consistent. The comparisons against `loginUserId` stay identical, so ownership logic and the lock check do not change. Not every member moved towards methods: `isMyInSeat` goes the other way, from a function to a property. This fragment already reads it as `VoiceRoomCore.isMyInSeat`, so that usage stays as it is. `mySeatIndex` and the `AgoraChannelCore` reads keep their current form.

Other callers of `roomOwId` and `isChatLock` across the project still need a look, because any remaining property-style reads will break the build the same way. A test should check three things. An owner opening the more-functions area gets `showMoreFunc(true)` and a non-owner gets false. Button styling follows ownership. With the chat locked, sending shows the toast and returns without sending.